The slide-out-to-bottom animation moves views the wrong way. Dismissed views drift upward off the top of their parent instead of sliding down out of the bottom. It should move the view downward by one full parent height, mirroring slide-in-from-bottom.

In AnimationFactory, slideOutToBottom builds a TranslateAnimation relative to the parent. X stays at 0, and Y starts at 0.0 but ends at -1.0. A negative parent-relative Y moves the view up by one parent height, so the name and the behaviour disagree. The javadoc even describes the upward move. The fix is to end Y at 1.0, so the view travels one parent height down. The duration and the AccelerateDecelerateInterpolator stay as they are, and the javadoc gets rewritten to say downward. Keeping RELATIVE_TO_PARENT, not switching to self-relative, keeps the distance consistent with slideInFromBottom.

A Robolectric test should set the parent height and read MTRANS_Y from the transformation at the start and end of each animation. slideOutToBottom should go from 0 to the parent height, and slideInFromBottom should go from the parent height back to 0.